The sign-in screen has to keep working with the shared helper for opening screens, which probably no longer accepts just a screen class. Both the "forgot password" link and the locked-account dialog's reset button must still open the forgot-password screen as they do now.

Today SignInActivity opens ForgotPasswordActivity from two places. One is the forgotPassword click listener. The other is the positive "reset password" action of the "Account Locked" dialog, shown when sign-in fails for a locked account. Both call startActivity with only the class. The startActivity helper is probably changing so that its two extra arguments must be given, not left to defaults. If so, these single-argument calls stop resolving.

I'll pass null for both extra arguments at each site instead of adding a local overload or putting defaults back in the shared helper. That keeps the helper's contract explicit and shows that this screen sends nothing extra, so the launch behaves as before. Both call sites have to change together, or the file does not compile and neither path works. Other callers of the helper elsewhere in the project still need a look. A test should tap the link, then trigger the locked-account dialog and confirm it. Each should start ForgotPasswordActivity with no extras.